The GraphQL operation classes, such as SetPrivacyGroupMutation, declare their operation name through an unclear type called `e49`. That makes the generated operations hard to read and keeps them apart from the Apollo API they implement. They should use Apollo's `OperationName` type throughout, so the code is clear and consistent.

In SetPrivacyGroupMutation, the static `OPERATION_NAME` is an anonymous `e49` whose `name()` returns "SetPrivacyGroup", and the operation's own `name()` returns `e49`. The same pattern repeats across the other queries, mutations and subscriptions, in both Java and Kotlin. One Kotlin query uses a differently named type, `QueryName`, for the same purpose. The type plays exactly the role of Apollo's `com.apollographql.apollo.api.OperationName`, a single-method interface returning a String, so I will import that instead of `unnamed.e49`. I will not add a local alias, because that would leave the vague name in place.

This is a type swap only. The literal "SetPrivacyGroup" and the `@Override` annotations stay as they are. The interface the class implements, `GraphqlOperation`, probably declares `name()` returning `e49`, so its signature needs a look and must move to `OperationName` too. Otherwise the overrides stop compiling. Every other file still importing `e49` for this purpose has to change together with it. A test should check that `name().name()` still returns "SetPrivacyGroup", matching the operation name in the query document.